Exporting the view to EPS leaves the output file open if anything fails partway through, such as an object's EPS rendering or the final write throwing. The file handle should always be released, even when the export fails, so repeated failed exports don't leak handles or leave the file locked.

Right now exportEPS opens a FileOutputStream on the given path, builds an EPSGraphics2D over it, translates by the negated origin of the visible rectangle, renders every graphic object from the last index down to zero, calls finish, and only then closes the stream. Any exception from the EPSGraphics2D constructor, from an object's toEPS, or from finish skips the close. The stream stays open until garbage collection, which can keep the file locked on some platforms.

I'll open the stream as before and wrap everything after it in try/finally, with out.close() in the finally. The method already declares IOException, so errors still reach the caller unchanged. I'm not using try-with-resources because I'm not sure which Java level this project targets, and try/finally works on any of them. If the FileOutputStream constructor itself throws, there's nothing to close, which is why it stays outside the try. A test should make one object's toEPS throw and check that the exception still propagates and the stream gets closed.